The inter-app bottom sheet types its view binding as TcrmPanelInterappBinding. That class no longer matches the binding the mapper creates for the tcrm_panel_interapp layout, so the sheet's binding is mistyped and out of step with the saved-view panel. The sheet should use the shared pager/tabs binding, so it inflates and binds correctly again.

Right now InterAppBottomSheet takes its `binding` from FragmentViewBinding and types it as TcrmPanelInterappBinding, imported from the com.salesforce.easdk package. The data binder mapper now builds the tcrm_panel_interapp layout through PagerTabsBinding, with a ViewPager2 and a TabLayout. SavedViewPanelFragment is moving to PagerTabsAltBindingBase in the app.databinding package. The inter-app sheet should follow the same pattern. I'll type its binding as PagerTabsBindingBase, which I take to be the base of PagerTabsBinding, and import it from app.databinding. I won't keep the old package-specific type, because the mapper no longer produces it.

In SavedViewPanelFragment the tab view is now called `tabs`, not `tabLayout`. So wherever this sheet builds its TabLayoutMediator, I still need to check which names it reads from the binding. The R import and the InterAppViewModel wiring stay as they are. A test should inflate the sheet and confirm that the binding casts without error and that the mediator attaches tabs to the pager.